The avatar display options in the reply dialog are built with unclear single-letter builder calls (b, c, d, a, e). This makes the configuration hard to read and ties it to odd names rather than the image loader's documented builder methods. The settings should read clearly and behave exactly as before.

Today the options in ReplyDialogFragment's setup are built through calls whose meaning is only clear from argument types. The same letter d takes a drawable, a boolean, and also finishes the chain. From those types I read the chain as follows. The three drawable calls set the loading, empty-URI and failure placeholders, all the user icon. a(ImageScaleType.NONE) sets the scale type. b(true), d(false) and e(true) set memory cache on, disk cache off and EXIF handling on. The displayer is the rounded one with radius 90, and the closing d() builds the options. I will rewrite each call with the library's descriptive name and keep every value: cacheOnDisk stays false here, unlike the user center activity, which caches on disk.

I am not adding a wrapper or shared helper, even though the same chain repeats across several adapters and activities. Each site has its own cache flags, and this pass should only rename. The letter-named core.b.c displayer also becomes its full RoundedBitmapDisplayer name. Most ImageLoader call sites elsewhere move from a(...) to displayImage, and this fragment's own load calls probably need the same look. A test should check that the built options keep the user icon in all three placeholder slots, keep memory cache on and disk cache off, keep EXIF handling on, and use a rounded displayer with radius 90.